The head-image download helper in MyselfMsgLayout closes its network stream through a hand-written null check and a nested try/catch in a finally block. This is noisy and easy to get wrong. Stream handling should be simplified and kept in step with the matching image loaders in the other adapters and views, with the same behaviour.

Today loadImgFromNet declares the InputStream as null outside the try and opens it with new URL(imgUrl).openStream(). It then decodes it with Drawable.createFromStream. A finally block checks the stream for null and closes it inside its own try/catch, which logs to "test". Any IOException while opening or decoding is logged and leaves drawable null. onPostExecute reads that null as a failed download and keeps the current head image. I want to move the stream into a try-with-resources header. Then closing is automatic and the separate finally goes away. MymsgAdapter, MsgListAdapter and ContactMsgView carry the same helper and get the same treatment, so the pattern stays uniform.

One edge case: an IOException thrown by close() is now caught by the same catch as an open or decode failure. It never nulls the result, because close() runs only after createFromStream returns. After that, the drawable is already assigned and is still returned. A test should cover two things. A failing URL still yields null. A successful decode returns a drawable even when closing the stream throws.